Some biome spawn lists name entity classes that cannot be constructed from a World. The frozen jungle, for example, lists the abstract ambient creature base class. When the game tries to spawn one of these entries, it fails. Every spawn entry in every registered biome should name a mob that can actually be built, and this should be checked for all creature types.

The frozen jungle's creature list holds three entries of weight 40 in groups of 1 to 5. One of them names EntityAmbientCreature. That class is abstract and has no usable World constructor, so the game cannot instantiate it when it picks that entry. I am replacing it with EntityBat, the one ambient creature here that can be built. I am keeping the same weight rather than dropping the entry. As a result, bats appear twice as often as zombies, and I am rewriting the comment to say so. The now-unused import goes away.

To stop this recurring in any biome, the biomes test should go through every registered biome and every EnumCreatureType. For each SpawnListEntry, it should assert that getConstructor(World.class).newInstance(w) does not throw. The failure message should carry the biome name and the entry. Other biomes may have the same problem, so this check is likely to surface them too.